The item card has two bugs when editing an item. First, an item looked up by barcode is remembered by that barcode, not by its id. History, similar items and edits to grouping, packing, stems, reference, registering stock or recording a fault then go to the barcode and miss the item the card shows. Second, typing a non-number in any edit dialog, or pressing save with the field empty, crashes the app. Every follow-up action should target the displayed item's id. Bad input should show a "not a number" error with sound and leave the card as it is.

When a lookup runs, the fragment stores whatever the user typed or scanned in the `itemFk` property. That value can be a barcode such as 8410001007. It is not only used for reloading. History, similar items and every `editItemCardRow` call read the same property. So when a card was opened by barcode, those later requests carry the barcode and not the item's id, here 1007. The response to the card request already contains `itemInfo.id`, so the right value is on hand once the card arrives.

The smallest fix is to overwrite `itemFk` with `itemInfo.id` inside `setItemCard`, next to where `itemInfoG` is stored. I could instead change every consumer to read `itemInfoG.id`. That would spread the fix over several places and leave a property that looks authoritative but is wrong. Assigning it once, at the point where the item is actually known, keeps every existing reader correct.

Reload that runs before any card has loaded still uses the code that was looked up. After a card loads, it will use the id, which probably resolves to the same item. I'll update the comment in the lookup method to describe this two-step lifetime.

The second bug is the `toInt()` call at each of the six dialog call sites: OK button and IME action, for register, unregister and the generic value edit. The IME paths skip empty input, but the OK buttons do not, so an empty save throws. Any non-numeric text throws on both paths. Rather than guard six call sites, I'll make `editItemCardRow` take the raw text. It will parse with `toIntOrNull()` and return early through `ma.messageWithSound` with `R.string.errorNotNumber`, `isError = true` and `isPlayed = true`. The early return comes before the `when (item.action)` block. That means the progress indicator the existing comment warns about is never shown for rejected input, so no spinner is left hanging. The callers still dismiss or clear the dialog afterwards, so the user sees the error over the card.

Edge cases: a leading minus sign still parses, so negative values behave as they do today. Surrounding whitespace now produces the error where it used to crash. I should confirm that `errorNotNumber` exists in the string resources and add it if it doesn't. Probably no other caller of `editItemCardRow` passes an Int, but I'll check. Changing `itemFk` may also affect anything that reads the fragment's constructor argument after navigation, so that needs a look.

Tests should open the card by barcode, for example 8410001007. They should assert that the title reads "1007-Orquidea Phalaenopsis". They should check that registering and then removing stock as a fault writes diary entries with `itemFk` 1007, not the barcode. Edits to grouping, packing, stems and reference on another barcode-opened item should land on the stored item. Opening history and similar items should reach the right fragments for the id. A test that types a letter into an edit dialog and saves should assert that the app doesn't crash, the error message appears, and the row value is unchanged.